Fragments across the app call publishMessage(3, null) to pop the back stack. The bare 3 is opaque, and readers cannot tell what it does or find other callers. Every call site should name the action clearly, with no change in behaviour.

Right now this blood component settings fragment calls publishMessage(3, null) after a successful save. The save happens only after the checks pass and the values reach the view model. The comment right above the call says "Publishing message 3", which tells a reader nothing. Other fragments use the same literal 3 to leave the current screen: the heart warning, sense switch and sleep statistics back handlers, the connect-device timeout, and the sleep plan and share flows. MessageWrap in com.renrilin.health.common looks like the natural owner of a named code, so I'll refer to it as MessageWrap.ACTION_REMOVE_BACKSTACK. Each Kotlin and Java caller then needs that import.

The constant must keep the value 3. Otherwise whatever consumes these messages, probably in the main activity or base fragment, stops popping the stack. That consumer still needs a look to confirm it matches on 3. Payloads stay as they are, including the empty-string one in the timeout path, and I'll reword the comment to describe the back-stack pop. A test should pin that the constant equals 3 and that saving here still removes the fragment.